View lookups across the app's activities and fragments still cast the result of findViewById explicitly, even though the method is now generic and infers the type. These casts are redundant noise and trigger lint warnings. The code should read cleanly, and behaviour must not change.

In MainCategoryActivity.onCreate, toolbar, tabLayout and viewPager are each assigned from findViewById with an explicit cast to Toolbar, TabLayout and ViewPager. With the generic findViewById, the target field's type already drives the inference, so the casts add nothing. The same pattern shows up in BatchDetailActivity, CourseTabsFragment and DownloadListFragment, and probably in other files as well, so I'm doing a consistent sweep rather than fixing one spot. While I'm in CourseTabsFragment, I'll also rename the unclear local fl to discountPriceLayout.

Dropping a cast doesn't change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. One case to watch is a call whose result feeds straight into an expression with no typed target. There the cast may still be needed for inference, so those calls stay as they are. Because the intended behaviour is identical, the real check is that the project compiles and that the tabs and view pager still set up as they do now.